The game layer still reads its app config, context, settings listener and network helpers through NetworkService. The SDK is moving to the ToB config manager, and init now takes LuckyCatToBConfig, so this layer needs to follow. The settings fetch should switch over without any change in behaviour. The enable_init_settings gate, the cached settings value, listener notification and persisted settings should all work as they do today.

Today fetchSettings asks NetworkService for its appConfig. When that is non-null, it reads getExtraConfig and turns the fetch off only on an explicit enable_init_settings=false. A missing config or key still fetches. On success it sets settingsCache first, then calls NetworkService's settingUpdateListener. Last, it writes the raw settings field on SettingsCache, using NetworkService's context. I want the same order through LuckyCatToBConfigManager. That manager exposes getExtraConfig directly, so there is no nested appConfig anymore. It supplies getAppContext() instead of a context field, so I go through that.

The guard changes from an appConfig null check to a null check on the manager singleton. The singleton is probably never null, so a missing config now shows up as getExtraConfig returning null, which still defaults to fetching. That behaviour needs a look. I also switch the SettingsCache write to setSettingsJson rather than assigning the field directly. The other NetworkService callers in this package have to move in step: the activity tracker, the install-id poller, the SDK init, the reporter, sign-in and reward callback. A test should check that a false flag skips the request, that a null extra config still fetches, and that the listener sees the updated cache.